The discussion list adapter is cluttered with explicit casts that do nothing. It casts getItem(position) to CaseDiscussion before reading the reply list, and it casts each reply to SubCaseDiscussion before reading the doctor name and nickname. The same kind of cast noise appears in several activities. I want these redundant casts gone so the code is easier to read and lint stops warning about it. Behaviour must stay exactly as it is.

In getView, the adapter decides whether to show subLay by casting getItem(position) to CaseDiscussion and checking that its sub-discussion list size is greater than zero. setUpSubLay builds a SubDiscussionAdapter from the same cast result. The sub-list item click handler casts each reply to SubCaseDiscussion before calling getDoctorName and getNickname. The handler itself calls getItem(parentpos).getSubDiscussionList() without casting, which only compiles if getItem already returns CaseDiscussion. So the adapter is probably typed on CaseDiscussion. Because the handler then calls .get(position) and applies a SubCaseDiscussion cast, the list is probably typed too. That makes every one of these casts a no-op.

The plan is to drop the casts and keep every call chain as it is. I am deliberately not restructuring anything. That means I am not caching the item in a local and not touching the fact that subadapter keeps only the latest instance. The goal is that the compiled behaviour does not change. The one risk is a list declared as raw or Object-typed, where removing a cast would stop the code compiling. The compiler will catch that, so a successful build is the main check. The same cleanup goes into the other activities: the areadapter, hosdapter and codedapter lookups, departmentlist.get, View casts on findViewById, and the toArray results. A manual check should confirm that tapping a reply still passes the parent position and the joined name text, and that rows with no replies still hide subLay.